The dalmevan info screen calls the list-adapter library and the popup library through short names whose meaning is unclear, such as `d_2`, `f_2.a_2`, `l`, `n0`, `t` and `e4`. Nobody can tell from reading it what the member list or the member popup is configured to do. That makes the screen hard to review and easy to break when the libraries change.

I want the screen to use the libraries' real public API (`BaseQuickAdapter` and `XPopup`). Its behaviour must stay exactly the same: the same member rows, the same avatar tap, and the same popup settings. Other team screens need the same treatment.

The activity currently builds its member list on a base class called `d_2`. Rows are filled in an override named `t`. Taps are wired by calling `l(R.id.iv_image)` and then `n0(...)` with a lambda that forwards to `handleMemberAction`. The member popup is built as `new f_2.a_2(context).n(true).r(true).d(new MemberInfoDialog(...)).e4()`. None of these names say what they do. I have to know the libraries to read them as:
- the adapter base is `BaseQuickAdapter`, and `t` is `convert`;
- `l` is `addChildClickViewIds`, and `n0` is `setOnItemChildClickListener`;
- the popup chain is `XPopup.Builder` with `enableDrag(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`.

I won't write a thin wrapper over the unclear names, because that would still hide what the calls mean. The plan is to switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.lxj.xpopup.XPopup` and use the named methods directly. I can't map names mechanically across files. The sibling activity uses `e0` for the listener, and `m`/`p`/`h`/`K` for the popup where this file uses `n`/`r`/`d`/`e4`. So I have to read each call in its own file, not apply one fixed renaming.

Two details are easy to get wrong here:
- The row override must carry the exact name `convert` with `@Override`. If it doesn't match, the class fails to compile, because `@Override` on a method that overrides nothing is an error.
- The second parameter of `handleMemberAction` becomes the raw `BaseQuickAdapter` type. It stays unused, because `position` still indexes the outer `DalmevanMemberAdapter`'s data.

Everything else stays the same: the layout resource, the registered `iv_image` id, the image URL and placeholder, and the leader-text line.

The same migration is under way in the sibling info activity, `TeamMemberFragment` and `DalmevanMemberFragment`. They also move to the named refresh and event-bus APIs, and the dalmevan fragment calls the presenter's `loadDalmevanInfo`. I still need to confirm that the presenter really exposes that name.

A test should check three things:
- member rows render with avatars;
- only a tap on `iv_image` for a row opens `MemberInfoDialog` for that row's member, with the role-prefixed label;
- the popup can be dragged and is released on dismiss.